The patrol test carries its own private code for finding a view by its text, walking up to the nearest clickable parent, and skipping hidden views. That logic belongs with the shared screen helpers the other screen tests use. Kept here, it drifts from the shared version and has to be copied by the next test that needs it. I want the patrol test to rely on the shared helpers for tapping by text and for waiting until a tile appears. It should drop its local copies and still cover the same patrol run and patrol-point management steps.

Right now the test resolves every tap by text through two private methods. `find` walks the view tree from a decor view, skips anything not VISIBLE, and returns the first TextView whose text matches exactly. `row` takes either an Activity or a View, calls `find`, asserts the result is not null, then climbs parents until one has click listeners. `open` uses `find` directly as its wait condition for the home tile. All of this is generic screen handling. It has no patrol logic in it. The shared `Screens` class already owns `view`, `texts`, `next`, `toast` and `waitFor`, so a by-text lookup belongs there too.

The plan is to replace each `row(activity, text)` with a by-text call on `Screens`. I'll call it `withText`, taking the activity and the text and giving back the tappable view. That covers 消防通道 and 井盖 on the record screen, 路灯 and 井盖 on the manager, and the tile on the main screen. The delete tap for 井盖 still goes through `findViewById(R.id.tv_delete)` on whatever row comes back. So the shared lookup has to return the row container, the clickable ancestor, and not the bare TextView, or that lookup fails. I need to confirm the shared helper climbs to the clickable parent the way `row` did.

The dialog case is the awkward one. `row` accepted a plain View, so the old code passed the dialog's decor view to reach 垃圾收集点. The shared lookup works on an activity. Rather than widen its signature just for one call, I'll take the dialog's RecyclerView by `R.id.rv` and tap child 3, with a comment naming the item. The cost is that this pins the item to position 3 and assumes that child is attached. If the stub route data reorders the items, or the list scrolls, the test taps the wrong point. The next assertion, "请指定坐标" after saving, shows whether a point was actually chosen. But it would not catch that the wrong point was chosen. I'll keep the item name in the comment so the dependency stays visible.

In `open` I'll wait for `Screens.texts(main).contains(tile)` instead of a non-null `find`. The old check ignored views that were not VISIBLE. Whether `texts` filters by visibility still needs a look. With a ViewPager that keeps neighbouring pages laid out, a tile on another page could satisfy the wait early. The `setCurrentItem(2)` just before makes that less likely, and the tap that follows goes through the shared lookup anyway. Still, this is the spot most likely to behave differently.

Once the helpers go, the imports of ViewGroup, TextView and assertNotNull are unused and should go too. Nothing else in the file depends on them. `count` and `rows` stay as they are, since they are about patrol content. If `withText` is new in `Screens`, it has to be written there with the same behaviour: visible views only, exact text match, climb to a view with click listeners, and fail loudly when nothing matches. That last point matters because the old `assertNotNull(text, view)` named the missing text.

What the test must still pin down is unchanged. Before the patrol starts, tapping a point gives "巡查开始后可以上报案件". An unreached point gives "已巡查过该项才可以上报案件". A reached point opens the report dialog. Adding a point needs an item and then coordinates. Editing 路灯 keeps the server's cycle flags, and deleting 井盖 leaves three rows. If those assertions still pass with the shared lookups, the move kept the behaviour.